The lumberjack merchant sells the logs listed in its goods tag, but not the stripped logs that food addons make by cutting those logs with a knife. For example, a mod's cinnamon log cut on a board gives cinnamon plus a stripped cinnamon log, and that stripped log never shows up in the lumberjack's stock. The lumberjack should offer such a stripped log right after its source log, but only when the stripped log is sellable. Players should be able to switch this off with the `cooking.kitchen_logs` config option.

Right now the lumberjack's goods come straight from the merchant_goods/lumberjack tag, in tag order. A log that an addon processes with a Farmer's Delight cutting recipe gets listed, but the stripped log from that recipe does not, even when it is a log in its own right. The addon recipes are already read from the mods' files by AddonRecipes, so the information is there. It just isn't used for the lumberjack.

My plan is to look, for each log in the lumberjack's list, for a cutting recipe with a knife tool whose ingredient is that log. If one of the recipe's results is itself in the minecraft:logs tag, I insert that result directly after the source log. I prefer this to guessing a "stripped_" name, because the recipe is the addon's own statement of what the log becomes, and it also picks up odd names. The insertion is skipped when the result isn't sellable, when it is already listed, or when `cooking.kitchen_logs` is false. A log with no recipe, like the walnut log, stays unchanged. The cinnamon result is not in the logs tag, so it should never be pulled in.

AddonRecipes reads the mods' files only once per game and keeps the result in static fields, `raws` and `found`. A test that adds a new mod folder has to clear those fields first. The test should build a spice mod with one such recipe and check three things. The stripped log is absent while it is unsellable. It appears right after cinnamon_log once it is sellable. It disappears again when the config is turned off.